The goods detail screen has no test coverage for what a customer actually sees. We need checks for the price, tax, suggested retail price and its tax, review count, earnings, picture page counter, the share-buy label and the user guide link. Staff accounts must not see earnings. Tapping the tax line must show the tax-rule explanation. That explanation depends on settings that are currently never fetched when a session starts.

Today the goods test only checks search results. The detail screen's fields go unverified: tv_price, tv_tax, tv_channelPrice, tv_commentTitle, tv_earnings, tv_pageCount, tv_myselfBuy and tv_userGuide. The tax-rule dialog reads its text from UserInfoManager.config. As far as I can tell, nothing fills that config when the app starts, so tapping tv_tax has no rule text to show. The fix belongs at session start, not in the detail activity. MainActivity already loads version info there through LoadData, so I add a config request beside it with RequestData(Api.Config) and store it.data.info into UserInfoManager.config. Fetching lazily in the detail screen would tie the dialog to a second request on every open. LoadData's fixture map also needs Api.Config mapped to "config" so the test host can answer that request.

I use the existing open helper to reach goods 6901000000011. The first test asserts the exact strings "¥216.02", "税金:18.02", "建议零售价: ¥281.48   税金: 23.48", "商品评价(4)", "¥12.00", "1/3" and "分享购买", and that tv_userGuide is VISIBLE. It then taps tv_tax and expects the screen to contain "税金规则" and "跨境综合税率", which proves the config was loaded as the session began. A second test logs in as staff (13800000002, store 10001) and checks that tv_earnings is GONE.